The ECU flash info bean cannot carry what the upgrade flow needs. An ECU's name is typed as a boolean rather than text, its file list is untyped, and each file records only its name. The upgrade code needs the ECU name as text and, for each file, its content and version. It cannot build or show the ECU list without them.

Right now ECUFlashInfo stores ecuName as a boolean, so getEcuName() cannot return the name that the ECU upgrade rows display. arrEcuFile is a raw ArrayList, so callers would have to cast its elements. ECUFlshFileInfo holds only fileName. The note on getVersion shows callers deriving app and cal versions from the version string. The new download and dialog code probably also needs each file's text and version. I'll make ecuName a String, type the list and its getter as ArrayList<ECUFlshFileInfo>, and add public fileContent and fileVersion fields. I'll document fileContent as the file's text, and for a whole package it holds the task code of its upgrade.

Changing a field type breaks any caller that treats getEcuName() as a boolean, so I still need to check the call sites. Deserialization into this bean also needs a look, since a name that arrives as text must now map cleanly. A test should fill the bean from a sample answer and check that the ECU name comes back as text, and that each file keeps its name, content and version.